The software settings screen no longer builds against the current shared helpers it relies on: the view helper that sizes the update red dot, the server result and upgrade-data objects used in the firmware upgrade flow, the device query used before opening feedback, and the login URI constant used at logout. Other code around these helpers is being reworked at the same time. The screen should compile again and behave as before: the red dot on the update row, the upgrade download and progress dialog, the feedback device lookup, and the return to login after logout.

Today the screen calls several helpers in ways they probably no longer accept. It sizes the red dot with `it.middle(dimension, dimension)` and then places an oval drawable at `BaseView.MyGravity.RIGHT`, returning early when that call is non-null. In the upgrade callback it calls `result.isSuc()` and `data.setMasterDiag(true)` before starting `UpdateManager1` and dismissing the progress dialog. For feedback with no cached device it builds an `ArrayMap<String, Any>` holding `serial_no` for `VehicleLogic.getInstance().queryDevice`. After logout it opens `UriConstants.getAppLogin()`. Those signatures have probably moved to a size array for `middle`, property-style members for the success flag, the master-diag flag and the login URI, and a `String`-to-`String` parameter map for the device query.

I will adapt each call site in place rather than add overloads or shims to the shared classes. The other screens are being moved to the new forms too, so keeping the old forms alive would leave two shapes of the same API. Each fix is small. I pass `intArrayOf(dimension, dimension)`, read `result.isSuc`, assign `data.isMasterDiag = true`, type the map as `ArrayMap<String, String>` (`serialNo` is already a String), and use `UriConstants.appLogin`.

The control flow should not move. The early return after the red-dot call stays. The main-handler post and the null check on `result.getData()` in the upgrade path stay. So does the fallback from the cached device to the remote query, and finishing the other activities before the login intent. Tests should pin four things: the red dot appears only when an update exists, a successful upgrade response starts the download with the master-diag flag set, the feedback query carries `serial_no`, and logout lands on login.